HistoryScreenFragment refers to zero-argument callbacks through an unclear local alias, up.a_2. That hides the fact that these are ordinary Kotlin lambda types, and the other screens being updated alongside it are moving to the standard Kotlin function interfaces. This screen should use those standard types too, so the codebase stays consistent and readers can tell what each value is. Behavior must stay exactly the same.

In the history screen's composition, three spots use the up.a_2 type. The first is the layout node factory read from d_2.b and handed to impl.k. The second is the back callback cast when it is passed to Y1_2.K. The third is the page-count provider cast when it is passed to w_2.b to build the pager state. All three are plain zero-argument callbacks. Other files in the same effort already swap up.a_2 for kotlin.jvm.functions.Function0, up.n_2 for Function3, and vp.Intrinsics for kotlin.jvm.internal.Intrinsics. I am making the same swap here: import Function0 and retype those three uses.

I am keeping the casts instead of dropping them, because the values they cover are stored as Object in the composer slot table. A local alias or a wrapper type would only add another layer of indirection, which is the opposite of what this work is for.

This only holds if d_2.b, Y1_2.K and w_2.b are themselves declared against Function0, or against a type that Function0 fits. Otherwise the file won't compile, so I still need to check those signatures.

The objects being cast are the onBack function reference and the ValueProvider instance. Both must implement Function0 as well. If they don't, the casts will fail at runtime with a ClassCastException. Those classes are probably being updated in the files I haven't opened yet.

No logic changes. A smoke test that composes the history screen and checks that back navigation and the pager's page count still work would catch a missed type.